The dictionary update screen can crash or misbehave in several ways. Tapping confirm again while an import is still running starts a second import of the same files. When a checkbox for a listed file cannot be found, the selection count, the import loop and select-all/select-none throw a NullPointerException. The file-format check opens each candidate file and never closes it. Releasing the view with no engine set crashes. These paths should tolerate missing pieces, run at most one import at a time, and stop leaking file handles.

At present, confirming the update dialog dismisses it, shows a ProgressDialog and starts an anonymous Thread held only in a local variable. The thread runs the import and posts its results back through mHandler. Nothing stops a second confirm from launching another thread while the first one is still calling addNewWord on the engine. That means the same files could be imported twice, and two progress dialogs would fight over the single mProgressDialog field. To be able to see whether an import is running, I need the thread to live in a field, updateThread. In the confirm branch, right after dismissing dlg, I return early with break if updateThread is non-null and isAlive(). I considered disabling the button or using a boolean flag that the worker clears. A flag needs resetting on every exit path, including exceptions. isAlive() answers the question directly and needs no cleanup. The dialog still gets dismissed, so the user isn't left with a dead dialog. The only effect is that no second import starts.

Every place that looks up a CheckBox with myActivity.findViewById(selectitemid + i) assumes the view exists for each file index. That covers the count before confirming, both import loops, and the select-all/none handlers. The files array comes from a fresh listFiles call, so a file added to the card after the list was built gives an index with no checkbox, and findViewById returns null. The cleanest fix for now is a null guard at each site. An unmatched file is then treated as unchecked, and select-all/none simply skips it. Rebuilding the list on every check would be a larger behavioral change. Index drift, where a checkbox maps to a different file than it was built for, probably remains a separate concern.

checkFile opens a FileInputStream, reads ten bytes and drops the stream without closing it. That happens for every file the filter inspects, so descriptors leak each time the list is built. I'll hoist the stream declaration out of the try and close it in a finally. The close gets its own try/catch so a failure there doesn't override the computed result. try-with-resources would be neater, but the Android target level here is unclear, so the explicit finally is the conservative choice.

release() calls engin.destroy() unconditionally. engin is initialized to null and marked unused, so calling release before any engine is assigned throws. A null check before destroy, while still nulling the field afterwards, fixes that.

The existing behavior otherwise stays the same: the same success codes, the same message string, the same handler flow.

For tests, a second confirm while the worker is blocked should result in exactly one run of addNewWord per selected file. A file index with no matching checkbox should be counted as unselected without throwing, and select-all/none should also pass over it without error. checkFile should close its stream whether the header matches, mismatches, or the read throws. release() on a fresh instance should not crash, and calling it twice should be harmless.